Two rendering bugs in the GL render base need fixing. The first call to set texture coordinates can crash or size its buffer wrongly, because the size comes from the old field rather than the array passed in. Separately, the vertically flipped transform matrix goes stale when the same matrix array is reused with new contents, so the flip is not applied correctly.

In setTexCoords, when texCoordBuffer is still null I allocate a direct buffer sized from this.texCoords.length. On the first call that field is probably still null, or it belongs to a previous array, so I get either a NullPointerException or a buffer of the wrong size. The right size comes from the texCoords parameter. The later limit() check already compares against the parameter, so sizing from it makes the two agree. A test should call setTexCoords once on a fresh instance and check that no exception is thrown and that the buffer limit equals the array length.

In the matrix path, I refresh flippedMatrix only when the matrix reference differs from lastMatrix. Callers probably reuse the same float array and change its contents in place. In that case the identity check skips the copy, and the flipped matrix stays stale. I recompute whenever flipVertical is set, since that is the case where flippedMatrix is needed. Comparing contents each frame would also work, but it costs about as much as simply redoing the copy. A test should reuse one array, change it, and check that flippedMatrix matches.